The home screen's rule explanation should show the inline-rule start and end markers that are actually in use. The rule editor saves the user's markers and sets them straight into RuleMatcher's notMarker and unknownMarker. The home screen, however, reads startMarker and endMarker for both the chips and the example line. After a user changes the markers, the explanation may not match what matching really uses, and the example teaches the wrong syntax. The home screen should always reflect the saved markers.

setupRuleText builds the home screen's rule explanation. It finds the "[[" placeholder and swaps in a chip built from RuleMatcher.startMarker. It then searches again for "]]", because the first replace changes the text length, and swaps in a chip from RuleMatcher.endMarker. The example line on ruleBinding.d joins the same two fields around the rule_tip string. The rule editor writes the saved markers into RuleMatcher.notMarker and RuleMatcher.unknownMarker, and the test resets those two fields to "!" and "??". So the live markers are those two fields. Probably startMarker and endMarker are stale or gone, which leaves the home text describing a different syntax from the one being matched.

The fix reads notMarker for the start chip and unknownMarker for the end chip, and uses the same pair in the example line. The order of the two replacements stays as it is, so the second search still runs on the already-modified text. I am not adding a separate cache of the markers here. RuleMatcher is where the editor writes, so reading it directly keeps one source of truth. The text is built when setupRuleText runs. Whether it runs again after returning from the editor still needs a look.

Alongside this, RuleBinding and BotEditBinding now come from the bindings and screens packages, so the imports move. The upgrade setup still runs through AppUtils.launchIoScope, but as a lambda that calls HomePresenterSetupUpgradeKt.setupUpgrade(this). This matches how AppIconUtils now launches its scopes. It stays off the constructor's thread, as the existing comment says. A test should set custom markers through the editor or RuleMatcher and check that both chips and the example line use those exact strings, with no "[[" or "]]" left over.